The vehicle selection screen picks between the "restore oil/power" and "cut off oil/power" commands by checking raw integers 1 and 2. It also hides the soft keyboard with a bare flag value of 2. These magic numbers are unreadable and can quietly drift from the values other screens use. The code should express intent through named values shared across the control feature, without changing behaviour.

Right now `VehicleSelectionFCActivity` builds `exeCommand` by branching on `controlCommand == 1` for S20_0 ("恢复油电") and `controlCommand == 2` for S20_1 ("切断油电"). Those numbers only mean something because other code, such as `VehicleDetailsActivity`, also happens to use 1 and 2. In the keyboard-hiding helper, `hideSoftInputFromWindow` gets a literal 2, and nothing on screen says that this is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll compare against `ControlActivity.COMMAND_RECOVEROIL` and `ControlActivity.COMMAND_CUTOFFOIL`, which the detail screen now uses too. That keeps the definitions in one place instead of giving each activity its own private constants. For the keyboard I'll use the framework constant. Behaviour should stay identical only if those control constants really equal 1 and 2, so I still need to check their values in `ControlActivity`. Whatever passes `controlCommand` into this activity, probably an intent extra, needs a look too, so that it uses the same constants.

A test should confirm that the recover value still produces an S20_0 command and the cut-off value produces S20_1, each with the matching action text. It should also confirm that the keyboard still hides when the input method is active.